In the space order list, sync rows whose sync status name is empty (greyed out, transparent background) still react to taps on the row and on the upload button. This is probably because recycled views keep listeners from earlier bindings. These rows should not respond to taps, so users cannot trigger upload or detail actions on items that have no sync state.

In FmSpaceOrderListItemAdapter, the CommonSyncItemBinding branch sets syncUploadBean. When item.syncStatusName is empty, it only restyles the row: tvTipName and tvSyncTime get the qd_base_c4 colour and rlSyncItem gets a transparent background. It never touches click handling. The other branch probably attaches listeners to rlSyncItem and btnUpload, and RecyclerView reuses view holders. So a holder that once showed a syncable item keeps those listeners when it is rebound to an empty-status item, and a tap there fires the action with the new item's data.

The simplest fix is to clear both listeners with setOnClickListener(null) at the start of the empty-status branch. That matches how that branch already resets colours and background. Calling setClickable(false) alone would not be enough, because a later setOnClickListener re-enables clickability anyway. The other branch must keep setting its listeners every time it binds, which it probably already does, so the views work again after recycling. A test should bind a syncable item and then an empty-status item to the same holder, and check that tapping rlSyncItem or btnUpload does nothing.